FlashesPresenter's mask-commit override no longer lines up with the shared tool contract. The other tool controllers report the confirm-mask outcome with one method name and one activation result type, but this presenter still uses a different name and ToolState. It should match the others so it compiles against the updated base and behaves the same.

FlashesPresenter overrides applyPendingMask(accepted) and returns ToolState. It returns NONE only when a mask is pending and the user accepted. In that case it closes the mask editor and logs a MaskApplyEvent. In every other case it returns ACTIVE, so the editor stays open. BackgroundToolController now overrides commitMask(confirmed) and returns ActivationState. Elsewhere, ToolState appears as the type produced by createState(). So the supertype probably now declares commitMask returning ActivationState, and this override no longer matches it. I will rename the method to commitMask and switch both return values to ActivationState.NONE and ActivationState.ACTIVE. I am not adding an adapter or keeping the old name, because BackgroundToolController already uses the new name.

The logic does not change. The maskPending && accepted check, the editor close and the analytics call all stay as they are. handleBack already uses the shared name. Any callers of applyPendingMask still need a check. A test should confirm that NONE comes back only for a pending, accepted mask, and ACTIVE comes back for a declined or absent mask.